The detail repository for LordeVio no longer compiles against the current network layer. Its service calls are now declared to possibly return null, and the response wrapper it uses for forecast time is a different type from the one the rest of the networking code and the comment upload method use. The repository should build again against the current service layer. Its public methods should keep their non-null return types, so screens and view models that depend on it need no changes, and it should use one response wrapper type throughout rather than two.

Right now the repository imports GenericResponse from im.xingzhe.model.json and uses it as the return type of requestForecastTime. In the same file, uploadLordeVioComment already spells out im.xingzhe.net.retrofit.GenericResponse in full. So the file mixes two wrapper types with the same simple name. Most other methods call mService or mediaService and read the result directly: .data on collectLordeVio, requestChartPoint, and requestLordeVioDetail; .let on the published-climbs and analysis calls; .use on the photo file body. Each of those assumes the service hands back a non-null value.

The service methods are now seen as returning nullable values. That breaks every one of those dereferences, and it breaks the methods that return the service result as it is, such as requestLordeVioComments and uploadLordeVioComment, because their declared return types are non-null. The same thing is happening in the sport settings repository, so this is a cross-cutting change to how the service layer's types look from Kotlin, not a problem in this one file.

The first thing I switch is the import, so the file refers only to the im.xingzhe.net.retrofit GenericResponse. requestForecastTime then agrees with uploadLordeVioComment and with what the service actually returns. Any caller of requestForecastTime that names the old model.json type probably needs a look, because its type will no longer match.

For the nullability I assert non-null at each service call with !!. The other route the code suggests is to make the repository's return types nullable, but that pushes null handling into every view model and changes a public surface I want to keep. There is also the pattern already in requestPublishedClimbs and requestLordeVioAnalysis, which throw IOException when response.data is null. I could reuse it at the call level with an elvis throw. I keep !! because it matches what the sport settings repository does in the same sweep, and in practice Retrofit suspend calls do not yield a null body for these endpoints. The cost is that if a null ever does arrive, it surfaces as a NullPointerException and not an IOException. Callers that only catch IOException would then not handle it, so their error handling probably needs a look.

There are a few edge cases to watch. In requestLordeVioFilePhotos, the assertion has to sit before .use, so the body is still closed after parsing and the blocking read stays on Dispatchers.IO. The code checks inside the published-climbs and analysis lambdas, which accept code 0 or 200, stay the same, and so does the IOException for missing data. The non-200 branch runs as before. In collectLordeVio, requestChartPoint, and requestLordeVioDetail, .data is read straight off the response. Whether that field can itself be null depends on the wrapper's declaration, which I should check now that the type has changed. The methods that just pass calls through, deleteCommentOnServer and deleteLordeVioOnServer, do not dereference anything, so they need nothing.

Beyond this file, the sport settings repository needs the same treatment. Other repositories that call these services with nullable returns probably do too. A test should pin down a few things with a fake service. Each method still returns the payload unchanged when the service returns a populated response. A null from the service fails fast rather than being passed on silently. The published-climbs and analysis methods still throw IOException both for null data and for codes other than 0 or 200. And the photo file body is closed whether or not parsing succeeds.